Populating a LeaderSet message from its native object throws a NullPointerException when the native side has no attributes array or no attribute value bindings map. The missing collection should simply come through as null in Java, so messages with absent fields convert without crashing.

In NXPopulateCPPToJObject I fetch the native wrappers through getattributes() and getattributeValueBindingsMap() and immediately call nxCPPObjectToJavaArray(false) on each. If either getter returns null, probably because the field is unset on the native side, the dereference of that wrapper blows up. The delete step also never runs, since per the existing comment it waits until after both conversions. I'll guard each conversion separately and assign null to the Java field when its wrapper is null, so an absent attributes array doesn't stop the bindings map from converting.

I'm keeping the null check at this call site instead of changing the getters to return empty wrappers. Null already tells the caller the field is absent, and an empty array would blur "unset" with "empty". The order of operations stays the same: both conversions still happen before deletion, because the getters need the live handle. Sibling message classes with the same pattern probably need the same guard and are worth a check. A test should populate a LeaderSet with each field missing in turn, then with both missing, and assert no exception, null for the absent field, and a correctly converted array for the present one.